The password game activity is hard to read and maintain because many of its fields and locals have cryptic or misleading names: the table holding each level's two answer words is called genericHint2, and others go by rInteger, btnID, lf, idToAssign, i, x, testbtn, StatusImage and txtCategoryHint. Anyone editing level data or the layout wiring has to reverse-engineer what each name means. I want these renamed to descriptive, conventionally cased names with no change in behaviour, and the activity's tests updated so they keep compiling and passing against the clearer names.

The activity keeps its level data in parallel String arrays. buttonTexts holds the letters for each level's buttons, and a second table holds the two answer words per level, as its comment says. That second table is named genericHint2, which reads as if it were a hint and not the solution. Around it sit fields like rInteger and btnID (a Class and a Field, probably used to look up button resource ids reflectively), lf for a Typeface, idToAssign, bare i and x, testbtn for the six letter buttons, and capitalised ImageView fields. Even isPackageInstalled uses p, pack and isIn. None of this is wrong at runtime, but it hides intent.

I'm doing a pure rename rather than restructuring the data into a per-level object, even though the parallel arrays invite that. A rename keeps every index and literal untouched, so the risk is low and review is easy. The new names come from what each thing holds: answers for the word pairs, resourceIdClass and buttonIdField, fontTypeface, buttonResId, buttonIndex and hintStart, letterButtons, and lower-camel statusImage and helpImage. For text views whose old names I judge misleading, I'm renaming them to match what I believe they show, such as txtReward, txtFirstWord and txtSecondWord. I still need to confirm each against its usages and the layout before settling. Inside isPackageInstalled, the parameter and locals become packageName, pm and installed. Its logic stays the same: it calls getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as not installed.

The risk is a missed reference. Every use inside the activity has to follow the new names, including any reflection that builds names from strings. The tests read the answer table directly, since fields are package-private, so the test class must switch from genericHint2 to answers. Those spots are the two taps that win level 0, the replay taps, the level 50 finish using row 49, and the wrong-entry test that reads rows 12. I should also search other sources and tests for the old names.

The tests already pin the behaviour I must preserve. Tapping answers[0][0] hides btn_2. Solving level 0 shows a score starting with "10+", and replaying it shows "0+". The final level shows the final-dialog image and sets winstor049. A scrambled full entry is cleared and the level remains solvable. If they still pass unchanged except for the field name, the rename kept behaviour intact.